After a reconnect, the device reads restart but the screen's read position keeps its old value, so later responses can be matched to the wrong step. Also, when sending production authorization fails early, the screen still acts as if a send happened. State should match what was actually requested.

In connectSuccess the handler calls getData(0), but currentPos is never reset. If the connection drops partway through the read sequence, the next read asks for index 0 while currentPos still points at the old step. Later response handling probably keys off currentPos, so it can go wrong. I'll set currentPos to 0 and call getData(currentPos), so the field and the request always agree.

In sendAuth, type = 1 is set on the first line. There is an exit before anything is sent when the serial from the index 0 read isn't there. On that path type is still changed with no message sent, and that probably makes later responses get read as authorization replies. Moving the assignment to just before manager.sendMsg ties it to a real send. The CRC write into tempInt[2] (which aliases funSets) stays where it is.

A test should check two things. After a reconnect mid-sequence, currentPos is 0. When sendAuth bails out because the serial is missing, type is left unchanged.